After the XML schema is recompiled, the generated document interfaces no longer resolve their types. AuthenticationDocument and its nested Authentication, along with the other generated documents (rate, per-day, room type, date range, availability update, request), still point at handle names that the new compiled type system does not contain. Any use of these types fails at class load. All of them need to resolve against the current schema again.

AuthenticationDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the compiled system "schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3" and then calling resolveHandle with a string such as "authenticationda7ddoctype". The nested Authentication interface does the same with "authenticationc4b1elemtype". The system name stays the same, but after recompilation the handle names under it are probably different, so these strings no longer match. I should take the new handles from the regenerated schema resources rather than guess them. For Authentication they become "authentication64aadoctype" and "authenticationccf6elemtype". The hex middle part of each name is unclear, so I copy it exactly.

Hand-patching the strings is less clean than regenerating the interfaces from the schema. However, the other files keep their own layout and comments, so I edit only the handle strings in each one. The same fix applies to RateDocument, PerDayDocument (including its attribute type), RoomTypeDocument, DateRangeDocument, AvailRateUpdateDocument and AvailRateUpdateRQDocument, and probably to more generated files that still need a look. A missed handle only fails at runtime. A test should load every generated type, check that each type field is non-null, and parse a sample authentication document.